Drawing a point moves it. Each draw applies the matrix and writes the result back into the point's own coordinates, so repeated draws drift the point, and clones and parcels carry the moved position. A point with no matrix set draws at the origin. Drawing should leave the point's stored position alone.

Right now draw() overwrites x with the transformed value and then computes y from that already-updated x. So even a single draw gives the wrong y unless the off-diagonal term matrixValues[3] is zero. The result is stored, so each redraw applies the transform again to a point that was already transformed. The starting matrixValues is also a zero-filled array of nine floats, which makes an unset matrix map every point to (0, 0). I'll keep the transform but compute it into locals. Both locals read the original x and y, and only those locals go to canvas.drawPoint. I'll also start the array as the identity.

I'm not changing how the matrix gets filled. Whatever sets matrixValues still needs a look, as do any clone or parcel code that copies it. Tests should check that two draws with a translation land at the same place, that x and y are unchanged after a draw, and that a rotation uses the original x for y. They should also check that a fresh point with no matrix draws at (x, y).